The date/time popup always pushes a chosen time forward to now whenever today is selected, even when it is configured to accept past times. Callers who allow past times (for example, logging something that already happened) cannot pick an earlier time today. That time should be kept as chosen.

In DatePopWindowUtil there are two places that correct the kept time without looking at whether past times are allowed. onDateSelected always calls checkPastTime(hour, minute, false) after updateIsToday(), and that can move the picker forward. showTimeFragment, when isToday holds, calls timeFragment.setCurrentHours() if the hour is behind the current hour. When the hour matches, it does a similar correction if the minute is behind. The class already has a canPast setting, but these two paths ignore it. So a popup that allows the past still snaps today's earlier times to the present.

I'm guarding both paths with !canPast instead of changing checkPastTime itself. Its other callers probably rely on its toast and refusal behaviour, and I'd need to check them before touching it. I'll update both doc comments to state the condition. Tests should cover two cases. With canPast true, selecting today and opening the time page keep an earlier hour or minute. With canPast false, earlier times are still moved forward as before.